Rating a tourism spot from its details screen sends the rating to the server labelled as a restaurant rating instead of a tourism one. Tourism ratings should carry the tourism type, so they land on the correct item and don't corrupt restaurant ratings.

In FragTourismDetails, the star-rating dialog builds an UpdateRatingRequest with the user id, item id and rate. It sets the type from R.string.rate_restaurant, which looks like it was copied from the restaurant details screen. The fix is to use R.string.tourism instead, rather than renaming or reusing the restaurant string. I still need to check that this string holds the value the backend expects for tourism, probably "tourism". The same copy-paste mistake may exist in other details fragments, so those need a look too. Separately, AdapterFavorite's favourite callback should guard against a null response body before reading getFlag.

In DetailsActionsTest, the flow that opens "Cerro de la Cruz" should also open #llStars, pick #imgRate4 and save with #btnSave2. It should then wait for a second update_rating request and assert that its type field is "tourism".